The member rows in the group's participant list are wired to the wrong row building blocks. They go through a list-item helper, a click-role type and a trailing-content slot that don't match the slot content and click action the rows are built from, and the slot types don't line up either. Member rows should render through the same list-item component, role type and cached trailing content as the rest of the UI. Behaviour must stay the same: trailing content only for archived athletes, row actions only in an active group, and a click selects the athlete.

Today each member row builds a full-width clickable modifier with a role created as Role(0). It picks ImageFrame.trailingContent as trailing content when the athlete's archivedAt is set. It remembers an OverlayComposable as actions only when the controller's group has no archivedAt. Then it hands all of this to SurfaceHost.ListItem, with ItemTextContent kinds 4 and 5 as the headline and leading slots. The slot content (ItemTextContent works against the p_2 composer and implements p6.e_2) and the click action (ItemClickAction) are probably written against the list-item component J1_2.a and its slot type b1.a_2. So Role, ComposableLambda and SurfaceHost.ListItem are the wrong references for this call, even though the argument order and flags fit J1_2.a.

I'll swap the references rather than adapt the slot content to the old helper. The role becomes h_2(0), the two optional slots are typed b1.a_2, the archived trailing content comes from ComposableCache.cachedLambda15, and the call goes to J1_2.a. The arguments, the 24582 and 452 flags, the group keys and the two conditions stay as they are. The names h_2, J1_2 and b1.a_2 are unclear, so I'll still need to check that cachedLambda15 is really the archived-athlete trailing content, and that h_2(0) means the same role the row had before.

The edge cases stay the same. arg2 indexes items directly. A non-archived athlete gets a null trailing slot, and a member of an archived group gets null actions. A test should check these cases. In an active group, a non-archived athlete shows the activate action and no trailing content. An archived athlete shows the trailing content. Rows in an archived group show no actions. Clicking a row passes that row's athlete to onSelect.